Several screens share their layouts with another version of the app, so a reader sees controls that do nothing. On book details, the other version's Ouvir, Ler, Comprar and Devolver buttons, the Ocultar link, and an Editar for a review never written can all appear. On the review screen a second Enviar appears. Only the controls each screen actually responds to should be visible, so that a user never taps a dead button. The working ones must stay visible: the sample link, the Editar of an existing review, and the real Enviar. Tests should guard this.

The reader-side tests in this class only tap the controls that work. They open a book and tap constraintLayoutBookDetailsButtonListen or textViewBookDetailsSample, or they tap textViewBookDetailsMyCommnetEdit and then edit the review in EvaluationFragment. Nothing checks what else is on screen. The layouts are shared, so the other version's views, such as bookDetailsButtonListen, bookDetailsButtonRead, bookDetailsButtonBuy and bookDetailsButtonGiveBack, and evaluationButtonSend on the review screen, probably inflate and show with no listener behind them. Those are the dead buttons users run into.

I could split the layouts per version. That would touch a lot of shared XML, though. Instead, each fragment hides the foreign views right after it creates its view, and says why in a comment. For the reader's EvaluationFragment, that means setting evaluationButtonSend to GONE in onViewCreated. The reader's details screen still needs a look to confirm its foreign buttons, Ocultar and the unwritten-review Editar are hidden there. The other version's fragments need the mirror treatment for the reader's views, and the buy and signature screens have the same problem with Confirmar.

The tests should assert with isShown rather than visibility, because isShown also accounts for hidden parents. On a free book, the older buttons, bookDetailsBookSynopsisHide and textViewBookDetailsMyCommnetEdit must not be shown, since no review exists yet. The opposite cases matter too, so nothing gets over-hidden. The sample link must be shown. Once the review has loaded, Editar must be shown, and the check has to come after the waitUntil, because Editar depends on the comments arriving. On the review screen, the older Enviar must stay hidden while the flow still saves the edited comment through the reader's own send button.